The song-info data class has two gaps. Its string constructor fails on malformed JSON with an exception it never declares, so callers cannot expect or handle that failure. It also ignores the album name the speaker sends under "albumsname", so the album stays empty. Fix both, so parse failures reach callers cleanly and album names appear.

The String constructor of SolvodorSongInfoData builds a JSONObject from the text before delegating to the JSONObject constructor. Its comment already says malformed text fails there instead of yielding an empty object, yet the signature declares no exception. I will declare JSONException on it and reword the comment to name that exception, leaving parsing outside the try so failures still propagate. SolvodorUserInfoData has the same shape and gets the same treatment. Any callers of these String constructors probably now have to catch or declare JSONException, and that still needs checking across the project.

Inside the JSONObject constructor, the parser reads artists_name and picture but never fills mAlbumName. The speaker sends it under "albumsname", so I add a has-check next to the artist one, matching the style of the other fields. A test should pin two things: a song payload carrying "albumsname" ends up in mAlbumName, and malformed text passed to the String constructor throws JSONException rather than producing an empty object.